The avatar interface test hands the broker the raw pty path that socat creates. On real systems, though, the preferred serial ports are usually udev symbolic links, and those links are the case that breaks when they are resolved. The test support should also give out a symbolic link to the broker's pty, so the tests run the broker through the same link-following path it uses in the field.

Right now CalnevanSerialInterfaceSupport starts socat with two plain "pty,raw,echo=0" ends. It reads the "PTY is" lines from socat's error stream to learn the device names and exposes only brokerPort(). The hot-plug service's symbolic-link branch only runs for links, so with a raw pty path the tests never reach it. That branch used to build the real port by prefixing "/dev" onto the link target, which is why I want a test that uses a link.

I'll create a fresh temp directory with Files.createTempDirectory("calnevan-serial") and ask socat to add a link named ttyBroker in it, using socat's link= option on the broker end. I keep brokerPort() as it is and add brokerLink() returning the link path. The link sits outside /dev, so the old "/dev" prefix would give a wrong path. The service now resolves the target against the link's own folder and normalizes it. The avatar test should register brokerLink as the preferred port and still reach the pty. Cleanup of the temp directory in close() probably needs a look.